The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs such as 2131558508. These numbers break silently when resources are renumbered and are unreadable. ListHeadDescriptionBinding and the other bindings should refer to their layouts and views by symbolic resource name.

ListHeadDescriptionBinding.inflate currently calls inflater.inflate with the literal 2131558508, with attachToRoot false, and then throws a NullPointerException naming "rootView" if nothing comes back. That integer is only valid for one particular build of the R class. If resources are added or reordered, the number can point at a different layout or at nothing, and no compiler check catches it. It also hides which layout is meant. I want to use R.layout.list_head_description and import com.lorvinix.lorvinix.R. A comment constant or a local mapping table would just move the magic number somewhere else. Referencing R lets the build fail if the layout is ever renamed or deleted.

The inflate flags, the null check and its message stay as they are. Only the ID source changes. The same rewrite has to go across the other binding classes, covering their layout IDs and their findChildViewById lookups. Some of those files may need the R import too, and that still needs a look. One point needs checking in each class: the R name I pick must resolve to the same resource the literal meant. A test should inflate each binding against the real layout and confirm that the root and all required children resolve without throwing.